Several reader menu actions are still placeholders. The bookmark button does nothing. The font and environment settings entries open no dialog. Choosing another volume of the series opens nothing. A font file picked from the device is ignored.

Environment settings are only stored when the dialog reports a change, and their brightness is never applied. Going back in page history from the newest page loses that page, so redo cannot return to it. A locked screen only ever restores plain portrait or landscape.

Readers expect all of these to work, so they need finishing.

Most of the reader activity's menu hooks are empty bodies with TODO notes. Those are toggleBookmark, showFontSettingDialog, showEnvSettingDialog and openSeriesItem, which takes only an item id. applyEnvSetting stores the new EnvSetting as curEnvSetting but does nothing else unless changed is true. Even then it only reloads settingManager.setting from prefs, reapplies orientation, restyles the book and reloads the page. It never writes the dialog's settings to prefs and never touches brightness. applyScreenOrientation reads AL_ORIENTATION_VIEWER_VALUE and collapses it to landscape when it equals 2, and to portrait otherwise. Reverse or sensor orientations are therefore lost. I believe the locking code stores a requested-orientation constant, so I'll pass the value straight to setRequestedOrientation. I still need to confirm that against where the value is written.

For the environment settings I want one path every time. It saves the setting into settingManager.prefs, reloads, applies orientation, and sets brightness to the stored level when userBrightness is on or -1 otherwise. It then restyles and reloads the current page. changed keeps its meaning only as the layout flag given to applyStyle. A value the layout does not compare then still forces a relayout, and other edits are restyled without one. Gating everything on changed, as now, drops edits that the layout would have picked up anyway.

The history bug comes from moveInHistory never recording the page being left. If history isAtHead and we go back, I push currentPage first so redo lands on it. The menu seek bar's jump also pushes the current page before moving. The menu fragment's undo/redo buttons listen to the history's onChanged.

For bookmarks, findBookmark scans controller.annotations for a syncTypeCd "1" entry. Its chapterNo must match chapterIndex and its startOffset must match chapterPage. toggleBookmark deletes a found one and reloads annotations. Otherwise it builds a BookAnnotation with a random UUID, the ebook id and seq, the chapter path and a timestamp, inserts it, and lets saveAnnotation record the page position. Afterwards the menu's bookmark icon is refreshed through showBookmark when the fragment is safe.

The font dialog edits a copy of curFontStyle. The environment dialog edits a copy of curEnvSetting. Both preview on the current chapter's WebView, falling back to a fresh WebView when no chapter view exists. onActivityResult handles REQUEST_FONT_FILE. It copies the picked file into the dialog's font directory under its last path segment without extension, then reloads the font list and selects the new font if the dialog is open. Copy failures show the open-file error toast.

openSeriesItem now takes the status as well. Callers in MenuDialogFragment need updating to pass it. A volume already on the device opens in a new reader and this one finishes. A lent volume not on the device is downloaded on a background thread with a loading dialog, and the method re-enters itself after a "Y" result so the new record is found. Anything neither on the device nor lent gets the not-owned toast. The library id is the uid prefix before the first underscore. If the library or its logon is missing we just return.

Tests should pin down several things. Toggling twice leaves no bookmark and the icon follows. Undo from the head and then redo returns to the starting page. applyEnvSetting with changed false still persists and applies brightness. A stored orientation constant is applied unchanged. A picked font appears in fontNames and gets selected, including the case where indexOf would find nothing.